The favourites manager screen still uses the old base-activity hook names and the old helper classes. The rest of the info and trip screens are moving to the shared base classes and the com.tortafen.utility helpers. Until this screen follows, its overrides no longer line up with the base class, so view lookup, listener wiring, page-view naming and state restore may not run. Please bring it in line without changing behaviour: rename on OK with a non-blank name, favourites sorted by the user's chosen order, and click/long-click handling unchanged.

UIInfoFavManager extends BaseListActivity and overrides initViews, bindListeners, getPageName and restoreState. It checks the rename result with DistanceFormatter.isBlank and sorts with SettingsUtil.getSortMode(this). The sibling screens (UIInfoPOIInfo, UIInfoFavSimpleInfo, UITripPreview) are switching to findViews, setListener, getPageViewName and getBundle, and to Utility and SettingsManager from com.tortafen.utility. So I rename the hooks here the same way. A stale name that still compiles would quietly stop being called by the base lifecycle. Then clearAllButton would never be found and the list listeners never attached, so I keep the @Override annotations to let the compiler catch any mismatch.

In findViews I keep the super call, because listView comes from the base. setListener wires only the two list listeners, the same as before. getBundle stays a no-op. getPageViewName returns the same ga_page_view_favorite_manger string. The DistanceFormatter import goes away, and the Utility and SettingsManager imports come in.

The risky spots are the two helper swaps. The rename guard is documented as "blank or null names are dropped". I still need to check whether Utility.isStringEmptyOrNull treats whitespace-only names as empty the way isBlank probably did. If it doesn't, a name of spaces would start renaming the favourite. SettingsManager.getFavoriteSortBy() takes no context, so I need to confirm it reads the same preference and returns values FavDatabase.sortFavs understands. It also needs to be initialised before this screen loads. Tests should check three things: an OK result with a whitespace-only name does not call rename, while a real name does. A non-OK result or another requestCode is ignored. The loaded list is ordered by the stored sort setting.